Resetting singletons between Robolectric tests leaves the Wi-Fi manager's broadcast receiver registered on an old Application. It also leaves no manager in place the way the real app start would. Tests that follow radio state changes need a fresh, listening manager for each test's Application.

Today reset() clears the static instance fields on ZoomyWifiManager, ZoomyDataHelper and DBService and points GlobalContext at the current Application. The cleared manager, though, probably still has its receiver registered on the Context it was built with. Nothing re-creates a manager either, so a test that broadcasts WIFI_STATE_CHANGED_ACTION may reach a stale listener or none at all. Before clearing, I read the manager's private "context" and "receiver" fields and unregister the receiver. When the manager was made for an earlier test's Application, unregisterReceiver throws IllegalArgumentException, and I ignore that. After setting GlobalContext, I call ZoomyWifiManager.getInstance with the current Application, as the app does at start.

To read both static and instance fields, I add a small reflective get helper that accepts either a Class or an object. A test should pin down that toggling the radio and sending a disabled-state broadcast updates the tools page.